The flight details screen is hard to read because it relies on bare numbers. It zeroes Calendar fields by index (10 to 14) to get "today". It tags points with POI modes 2 and 7. It finishes with result codes 990 and 987. A reader cannot tell what these numbers mean without looking them up, and a typo in any of them would go unnoticed. I want each of these written with a meaningful name, with the comments updated to match, and with exactly the same behaviour. The same cleanup is wanted in the other screens that use these values.

The date label code in this activity builds "today" by taking `Calendar.getInstance()` and calling `c.set` with the literal indices 10, 11, 12, 13 and 14. A long comment explains that these are HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Zeroing them gives local midnight, which the code compares against the parsed `yyyy-MM-dd` date to choose the "today" string. The same five calls appear again further down without the comment. `goToAirport` builds the origin POI with mode 2 and the flight destination with mode 7, stores the trip in `Contents`, and finishes with result 990 and no intent. `goToTripView` puts the flight JSON under "intentsrcflight" and finishes with 987. The javadocs repeat those raw numbers.

None of this is broken. The problem is that every number needs a comment or some outside knowledge to be understood, and the second Calendar block has no comment at all. For Calendar the fix is to use the JDK's own `Calendar.HOUR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. I keep the same call order, so the field resolution and the result are unchanged. The comment can then drop the "fields 10 to 14" mapping and keep only the midnight explanation. For the POI modes I want named int constants grouped under POI, such as `POI.POIMode.ADDRESS` and `POI.POIMode.FLIGHT`. I use int constants rather than an enum because the `POI` constructor takes an int. Elsewhere, `ParkInfoActivity` assigns the mode to a plain int variable, so an enum would force a wider change. The result codes belong to the receiving side, so I would put them in `MainInstantSystem` as `SHOW_HOME_RESULT_CODE` and `ITEM_FROM_FLIGHT_RESULT_CODE`. That file probably handles them in `onActivityResult`, which still needs a look so it can compare against the same names.

The main risk is the values drifting. The constants must hold exactly 2, 7, 990 and 987. The POI mode is probably serialised or sent along with trip parameters, and the result codes are matched by the caller, so a wrong value would fail silently rather than at compile time. The Calendar change carries no such risk because the JDK constants are fixed.

The same literals appear in other screens, so I change them together for consistency. `EventInfo` uses modes 2 and 10 and result 990. `ParkInfoActivity` uses modes 2, 4, 5 and 9, plus a journey type of 11. `MapSelectPointFragment` uses mode 2. Network ids 16 and 24 appear in `LinesDisruptionFragment` and `SplashActivity`, and one colour literal in `SplashActivity` can become `Color.WHITE`. Each file needs its import, and comments that quote the old numbers need rewording so they don't contradict the code.

A test should pin each new constant to its old value: ADDRESS is 2, FLIGHT is 7, SHOW_HOME_RESULT_CODE is 990 and ITEM_FROM_FLIGHT_RESULT_CODE is 987. Beyond that, the today label should still appear for a date parsed from today's `yyyy-MM-dd` and not for yesterday or tomorrow. `goToAirport` should still finish with the home result and no intent. `goToTripView` should still return the flight JSON under "intentsrcflight".